The HTTPS connection setup in `HotspotHttpUrl` accepts every server certificate without looking at it, and its log line says it is "accepting all". Server certificates should instead be checked against the device's system-trusted certificates, so that connections go only to servers the system already trusts. A certificate that fails that check should make the connection fail. The method's documentation should describe the new behaviour.

Today `ignoreAllCertificates()` installs the `trustAllCerts` array on the connection. Its `X509TrustManager.checkServerTrusted` only logs "accepting all (ignore SSL errors mode)" and returns, so any chain passes. I want to keep the existing wiring, meaning the method, the array and the SSLContext setup. The least disruptive fix is to make that callback delegate to the platform's default trust manager. Rewriting every call site to drop the custom manager would touch more code for the same result. Inside the callback I get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which selects the system store. I then cast the first returned manager to `X509TrustManager` and pass it the certs and authType. I also update the log text and the Javadoc so they no longer claim everything is accepted.

`checkServerTrusted` can only throw `CertificateException`, so I wrap `KeyStoreException` and `NoSuchAlgorithmException` in one. Taking index 0 assumes the default factory puts an X509 manager first, which is probably true on Android, but it is an assumption. The factory is rebuilt on every check. That is simple, and caching it is possible later. The method name `ignoreAllCertificates` becomes misleading, and renaming it is worth a look. A test should show that a chain from a system-trusted CA connects, and that a self-signed or untrusted chain fails with a `CertificateException`.